The ad-startup code in MainActivity hands MobileAds an initialization callback through a class whose name says nothing about its job. Several activities also carry an `initialFlag` constant that only gets copied into unused locals. Both make the code harder to read and maintain, so the callback should be clearly named and the dead constant removed.

When `appConfig` is non-null, `MainActivity` calls `MobileAds.initialize(this, new ActivityTag(1))`. The name `ActivityTag` gives no hint that this object is the initialization-complete callback. I plan to give that role its own class in `app.listeners`, holding only the `kind` int and an empty `onInitializationComplete`. Nothing waits on initialization finishing, so the callback has no behaviour to keep. I could rename `ActivityTag` in place instead, but other code may still rely on it for other purposes, so I'll check its remaining users before touching it.

`initialFlag` is declared as 0 on `MainActivity`, `SearchActivity` and `ListWallpActivity`. It is only read into locals that nothing uses, in `LogHelper`, `ClickDispatcher` and `MainActivityCallbacks`, next to bare `getClass()` calls that do nothing either. I'll delete all of these together so no reference to the constant is left behind. For tests, I'll pin down that ad initialization still happens only when `appConfig` is non-null, and that the banner and click paths behave exactly as before.